Retrying the doorbell setup after the bind is refused, or picking the hotspot a second time, should run a fresh LAN search. If the device is now off and only a neighbouring device answers, the user should get the "connect failed" message rather than a stale result.

In bindRefused, the first attempt ends with the retry button, the -10091 toast and step 1 hidden. Nothing then checks what a second attempt does. I suspect the LAN search result, probably kept in AddDeviceInfo.mLanDevice, outlives both the attempt and the screen that started it. A retry could then reuse the device found earlier, or accept whatever answers, instead of searching again for the wanted UID. The fix I want is for every attempt to search fresh, for the search to end with its screen, and for a search that turns up only other UIDs to report db_connect_dev_failed. A cache check would not be enough, because a stale hit would hide the fact that the device is off.

For the test, I keep the SimDevice that bobsDevice returns and set it offline. I add a neighbour, "A99DBOTHER00001", click mBtnLanScan, rejoin the hotspot and expect the failure toast. The chooser path and the cleanup when the screen is torn down need matching tests elsewhere.